Several view callbacks, including the PIN field watcher, read a fragment's delegated-property array into a local variable that is never used, which also forces an import of kotlin.reflect.KProperty. This is dead code that clutters the handlers and misleads readers. Clean it up without changing behaviour.

In PinTextWatcher.afterTextChanged I copy the fragment into a local, then read QrPinCodesFragment.$$delegatedProperties into viewBindingProperties. That local is never used afterwards; the method only turns the Editable into a string and pushes it into the view model state as childBindPin. The only reason the KProperty import exists is that unused local. Dropping the local and the import together leaves the behaviour as it is, because reading a static array has no side effect here. The same pattern shows up in QrPinCodesStateObserver, ViewStateCollector and IssuesClickListener, so I will clean those up at the same time.

In the observer, the binding lookup still indexes $$delegatedProperties[0] directly, so the array itself stays in use and must not be touched. I can also drop redundant casts there (CharSequence, View, Continuation) while I'm in the file. The tests only need to confirm behaviour is unchanged: typing a PIN still updates childBindPin, and a null Editable is still stored as an empty PIN.